The helper that turns a gallery-picked Uri into a file path is only used to find images for QR decoding. Today it also resolves Downloads documents and media-provider video and audio documents. That is more surface than the decoder needs, and the Downloads lookup relies on a hard-coded public_downloads content Uri. The helper should resolve only image documents, with the class description saying so, and return null for anything else.

Right now the document branch of UriPathUtils handles three authorities. External-storage documents with a "primary" prefix map to the external storage directory. Downloads documents parse the docId as a long, append it to a hard-coded public_downloads content Uri and query the _data column, falling back to null on NumberFormatException. Media documents pick the images, video or audio collection from the docId prefix and query by _id. This class sits in the zxing decoding package, and the class comment speaks of gallery Uris, so the only realistic input is a picked picture. The Downloads and video/audio paths are probably never needed here and only add code that can misbehave.

I will drop the Downloads branch entirely, which also lets the ContentUris import go. I will narrow the media-documents branch to a single condition: the media authority, more than one segment in the split, and a first segment of "image". That case queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". Anything else falls through to the existing return null. I prefer this to keeping the lookup that selects a collection and then ignoring the non-image results, because one direct condition reads more clearly. The external-storage branch stays as it is. The class comment changes to say image Uri. Callers still need a look to make sure they already treat null as "cannot decode".

Tests should check the following. An image media document with an id resolves through the images collection. Video and audio media documents return null. A Downloads document returns null instead of throwing or querying. A docId without a colon still returns null for the media authority.